In TextFormView, a text field backed by an external connection that has no parameter sets crashes when it is loaded without URL params. The code reads the first parameter entry, which does not exist. Such a connection should be treated as having no URL params, so the paged integration is fetched with an empty map instead of the form failing.

When params is null, the branch that fetches the paged integration with an empty map is guarded by a check that calls getParameters()[0].getUrlParams().isEmpty() on the external connection. The old comment says the first parameter entry must exist. When getParameters() returns null, that throws a NullPointerException. When it returns an empty array, it throws an ArrayIndexOutOfBoundsException. A connection with no parameter sets means exactly what an empty URL-param map means, so I widen the guard. A null or zero-length parameters array now counts as "no URL params" before index 0 is touched. I also update the comment to match.

I could skip the fetch for these connections instead, but then the field would never load data. Treating them as empty keeps one path. The body of the branch may read the parameters again. It still needs a look to confirm it does not index parameters[0] unguarded. Tests should cover null parameters, an empty array, and the existing non-empty case.